A list's definition can name an onScroll action in its list property, but nothing checks that the rendered list runs it when the user scrolls. The list tests build screens whose action handler discards every action, so a broken scroll binding would go unnoticed. The list test file also still holds a leftover debug test that only prints the semantics tree and the recorded requests, and asserts nothing. The tests should show that a hand scroll of a list runs its onScroll action once the scroll stops. The debug scaffolding should go.

Today the test harness builds a `ScreenState` whose action callback is an empty lambda, `{ }`. `show` records data requests through `requests`, but any action the screen performs is dropped. The list built by `list(...)` sets a `ZPListProperty` with a vertical direction and a pull-to-refresh scroll property, and nothing else. The definition never declares a scroll action, and the harness could not see one fire anyway. A regression in how the list property's action reaches the rendered list would go unnoticed.

The harness needs to capture actions. I will add a `performed` list of `ZPActionData` next to `requests` and pass a callback that casts each action to `ZPActionData` and appends it under a lock on that list. The lock matters because actions may arrive off the test thread, and the wait polls the list from the test thread. This mirrors how `count` already reads `requests` under a lock. Then the list property gets `action = ZPListViewAction(onScroll = ZPAction("scrolled", "onListScroll"))`, so every list the tests build carries a scroll action with a distinct method id. `ZPAction`, `ZPListViewAction` and `ZPActionData` need imports.

I am choosing the action-callback path over the `requests` path on purpose. A scroll action is a screen action, not a data request, so asserting on `requests` would test the wrong channel. I also considered a separate test with its own list. But the existing remote-binding test already shows 60 rows where row 45 is off screen, which is enough content to swipe. One `swipeUp()` on the node that has a scroll action, placed right after the first visibility assertions, exercises a real drag without a second setup.

The comment says the action runs "when it stops". So the test cannot assert right after the swipe. Fling settling and the scroll-end notification may take a few frames. I will use `rule.waitUntil(5_000)` and check whether any performed action's `actionHandler.methodId` is "onListScroll". Checking for any match, not exactly one, keeps the test from depending on how many scroll stops a single swipe produces. Adding the action to the shared property means every other list test now carries it too. They ignore `performed`, so their behaviour should not change. The scroll itself does move the list, though, so the later programmatic `ScrollTo` steps in that test start from a new offset. They should still work, because they check targets after an explicit scroll, but that needs a look when running.

The `debug()` test goes. It sleeps a second, prints the tree via `onRoot().printToString()` and dumps the requests, and it asserts nothing. Its imports `onRoot` and `printToString` become unused and go with it. `swipeUp` becomes a new import.

What the test should pin down is narrow: a user-driven scroll on a list whose property names an onScroll action results in that action reaching the screen's action handler, identified by method id. The neighbouring test changes cover the decoding side for grids and card lists through encoded properties. This one covers the rendered list end to end.